The "my exchange" screen shows only a swipeable pager and has no tab strip, so users cannot see which page they are on or jump straight to another one. Add a tab indicator above the pager, with a bar view alongside it, so the exchange lists can be navigated by tab.

The binding for this activity knows of only one child view with an id, vpMyExchange, which sits at index 1 of the bindings array. mapBindings is asked for two slots: the root LinearLayout at 0 and the pager at 1. The layout is getting two more id'd views: a plain View, bar_my_exchange, and a MagicIndicator, indicator_my_exchange. The activity code will want these as typed fields, barMyExchange and indicatorMyExchange, so that it can hook the indicator up to the ViewPager.

Each new id needs its own entry in sViewsWithIds, at indices 2 and 3. The slot count passed to mapBindings rises to 4. The casts from bindings[2] and bindings[3] go to the super constructor in the same order as the abstract ActivityMyExchangeBinding parameters: bar, then indicator, then pager. The pager keeps index 1, and the root's handling stays as it is. A test should inflate the layout and check that all three fields are non-null and of the right types. That would catch any index or argument-order mismatch, which would otherwise fail only at runtime with a ClassCastException.